Our integration tests each carry their own way of running SQL against the test database, and most of them build queries by pasting serial numbers and ids straight into the text. One helper opens its own JDBC connection with hard-coded credentials, another borrows the application's data source, and a third quietly appends a serial-number condition when a query has no placeholder. The results differ too: one turns a Postgres boolean into "t", another into "true". I want every test to query the database the same way, with bound parameters, so that checks behave consistently across test classes.

Today the schedule test imports `sql` and `waitFor` from `ConsoleTest`. That `sql` takes only a query string, opens a fresh connection through `DriverManager` using the `datasource.url` property and user "postgres", and returns the first column of each row via `rs.getString(1)`. So `timeCmds(sn)` has to splice the serial number into the text. The id watermark `before` is kept as a String and concatenated into the cleanup query, and the return-time check compares against "[t]" because that is how `getString` renders a Postgres boolean. `RestApiTest` has a second private `sql` that takes varargs parameters, uses the Spring `dataSource` bean, and joins all columns with "|". `AttPosEncryptTest` has a third helper that appends " and sn=?" when the query has no placeholder.

The root problem is duplication. I am moving a single parameterised `sql(String, Object...)` into `TestServer`, modelled on the `RestApiTest` version, and deleting the copies in `ConsoleTest` and `RestApiTest`. `ConsoleTest.waitFor` gains trailing varargs and passes them through. I am choosing the data-source flavour over the `DriverManager` one because it reuses the running application's pool and drops the separately hard-coded credentials. Keeping the `ConsoleTest` signature and just adding an overload would leave two behaviours for the same name, which is the inconsistency I want gone.

In this test the string builder becomes a constant query with `sn=?`, and every call passes the serial as a parameter. Two places need care because of types. First, the watermark is compared against `id` in `id > ?`. Binding a Java String there would make Postgres compare an integer column with a varchar, so I parse `before` into an int once and bind that for both the select and the delete in the cleanup. Second, `ids[0]` comes back from `queue` as a String, so for the `id=?` lookups I bind `Integer.valueOf(ids[0])` rather than the raw text. The `max(id)` result still stays a String, because it is compared against Redis list contents, which are strings.

The boolean expectation changes from "[t]" to "[true]". The shared helper probably stringifies columns with `String.valueOf(rs.getObject(...))`, as the `RestApiTest` copy did, so a boolean comes out as "true". I still need to confirm that against the final `TestServer.sql`. The `coalesce(max(id), 0)` and `count(*)` results should print the same either way, since numbers stringify identically, so "[1]" and the "2" comparisons are unaffected. `AttPosEncryptTest` keeps its own first-row helper, but it loses the implicit " and sn=?" append. Its callers must now write `and sn=?` themselves and bind the id as an Integer.

Other callers of the old single-argument `sql` and `waitFor` elsewhere in the test tree still need a look, so that none keep concatenated values or rely on "t"/"f" output. A varargs call with no parameters still compiles and runs as a plain query, so those calls work unchanged. Multi-column selects should also be checked, because the new helper probably joins columns with "|" where the old one returned only the first. The cleanup here selects `id || ' ' || sn` as one column, so its split on a space still holds.

The tests themselves pin the behaviour. The sync job must produce a second time command for I8SYNC1 and none for I8SYNC2. The latest command id must be queued in Redis. Cleanup must remove only rows newer than the int watermark. The command-return check must read "-7" and "[true]" through bound integer ids.